The gift-package coupon list builds its item image URLs from a server address typed directly into the adapter, and other screens do the same. Image URLs should come from the app's single configured server address. Then moving the backend doesn't mean hunting down and editing each adapter.

Right now, in CreateGiftpackageconponItemAdapter, getView checks that the item has a non-empty image. If it does, it hands ImageLoader a string literal naming the host, port and path prefix, with the item's image path appended. The same literal appears in several sibling adapters and at least one activity. Any change of server means editing every copy, and a missed one quietly loads images from the old host. The project already has a shared Constant class in com.community.constants. Pointing the prefix at Constant.SERVER_IP keeps one source of truth. That is less work than adding a per-adapter field or passing the base into the constructor.

I'm keeping the concatenation exactly as it is, with no trimming or added slash. That only works if SERVER_IP holds the same base as the old literal, including the path segment and no trailing slash, so I probably need to check its value. The activity that used the "/services/" prefix needs that suffix appended separately. A test should confirm the built URL is unchanged for a sample image path.